Importing pulled messages into the local database and reading them back for the message dialog can run at the same time. When they overlap, one side can close the database while the other is still using it. The read then fails silently and no dialog appears, or the import stops part way. The read and the import should no longer step on each other, so messages are stored and shown reliably.

In MessageDialog, the code creates a new DBTools, opens it, runs either accordingToTheTime or queryModulesData depending on whether moduleType is "21", and closes it in a finally block. Exceptions are swallowed, so a failed read just leaves list2 null and no dialog shows. SqlManage.insertSql follows the same open, loop, close pattern, but it calls the static DBTools.hasMessage and DBTools.insert. That suggests the database handle is probably shared at class level. If so, a close from one DBTools instance can cut off the other mid-work.

Locking on the db instance would do nothing, because each caller builds its own DBTools. So I want both the open-to-close spans to hold the same lock, DBTools.class. In MessageDialog the lock wraps the whole try/finally. The dialog call stays outside the lock, so the UI is not built while holding it.

In insertSql, the broadcast is sent inside the lock. sendBroadcast is asynchronous, so a receiver that later runs the query should simply wait for the lock rather than deadlock. Other places that open DBTools probably need the same lock, and that still needs a look.

A test should run an insert batch and a query at the same time. It should check that every new Id is stored once and that the query returns its rows without an exception being swallowed.